The word card training screen fills its card through an older, setter-style interface of WordCardView that the view is moving away from. The binding needs to follow the view's current text and image-loading API so the screen builds and shows the same content.

Today WordCardView.bind in the training fragment pushes the word, transcription, translation, context and context translation into the card through setWordText, setTranscriptionText and similar setters, and hands the image lambda to loadWordImage under a loadImage argument name. WordCardView is being reshaped so these values are plain Kotlin properties and the image lambda parameter is named loader. The setters will probably no longer exist, so this call site has to move to property assignments (wordText, transcriptionText, translationText, contextText, contextTranslationText) and the named argument has to become loader. I could drop the named argument and pass the lambda positionally, but naming it keeps the call readable next to the other lambdas.

Behaviour should not move: the transcription still goes through the same let/orEmpty logic, where a blank transcription yields an empty string instead of "[ ]" and "abc" becomes "[abc]". setSoundClickListener stays a method call, and the image error path still hides the ImageView. Other users of WordCardView probably need the same update and still need a look. A test should pin down the bracketed and blank transcription cases and that the image view is hidden when downloading fails.